The kept ActionDispatcher names the object it works on `target`, while the code that builds it treats that object as a delegate. So a reader has to translate between two words for the same thing. The companion ActionDispatcher, which lists the roles this class keeps, is getting a note that points to "delegate", and SwitchTask's argument slots are also taking the names their creators use. The field, the constructor parameter and the comments here should use that same word, so the naming agrees across these classes. Behaviour must not change.

ActionDispatcher holds an int `kind` and one Object field, `target`, set by the two-argument constructor. Each callback method reads `kind` and casts `target` to whatever that behaviour expects. The slider methods cast it to MonitorFramingPtzPanelLayout, ValueMapper2 or ZebraPanel, depending on whether `kind` is 0, 4 or something else. The bar callbacks cast it to MonitorPortraitLayout. The subscription callbacks cast it to SubscriptionManager. `listen` treats it as the current MulticastSocket: it closes the old socket, nulls the field, joins the new group and then starts SsdpReceiverThread. The class comment says a method meant for another kind ends in a ClassCastException. That is accurate and stays accurate.

The problem is vocabulary, not behaviour. The sibling ActionDispatcher that lists the kept roles is gaining a line saying the field here is named delegate, "the name its creators use". SwitchTask is going through the same kind of cleanup, with mA, mB and mC becoming firstArg, secondArg and thirdArg. If I leave `target` here, that new note is false and the two dispatchers disagree. So I rename the field to `delegate`, and with it the constructor parameter and every `this.target` access.

I'm doing a plain rename rather than splitting the field into typed fields per role. Typed fields would be tempting given how many casts there are, but the field is public, so other code that sets or reads it would need more work. The sibling comment also commits only to a name, and a rename keeps the risk near zero.

Because the field is public and non-final, anything outside this file that touches `dispatcher.target` stops compiling. That's actually useful, since the compiler will list every access. SsdpReceiverThread is constructed with `this` and probably reads the socket back from this field, so it likely needs the new name too. I still need to check it and any other creators or readers; anything that only passes the object through the constructor is unaffected. The one-argument constructor leaves the field null. Nothing about that changes, but the null check in `listen` should keep working under the new name.

The comments also mention the field by name, so they change too. The Javadoc on `listen` says the field is cleared first and stays null if creating or joining throws. The inline comment says the thread starts only after the field holds the joined socket. Both statements remain true, because the ordering in `listen` is untouched.

For testing, a rename mostly needs the build to pass, but a few checks guard against slips. Build a dispatcher with kind 0 and a MonitorFramingPtzPanelLayout, and check that the level reaches the controller. Build one with kind 4 and a ValueMapper2: the step-up call should map `roundToInt(d) + 1` only while `d` is below 100. For a ZebraPanel dispatcher, the step-down call should do nothing at `d` equal to 0. For `listen`, check that a failing join leaves `delegate` null and starts no receiver thread. Also check that a wrong-kind call still throws ClassCastException.